The medical-record write fragments, like the other fragments in the app, still refer to the app component through an unclear short name and use old method names. Those names no longer match the base fragment or the generated view bindings, so the fragments stop building. The fragments need to line up again with the framework's AppComponent, the base fragment's initView hook and the bindings' standard inflate call.

MedicalWriteThreeFragment imports the component type as `k.p.a.b.a.a` and takes it in `inject`. It overrides `createView` and builds its layout with `FragmentPatient3Binding.c(...)`. The base fragment and the bindings are moving to the framework's real names: `com.jess.arms.di.component.AppComponent` for the component, `initView` for the view hook, and `inflate` on generated bindings. Once that happens, the `@Override` on `createView` fails and the `c` call probably does not resolve. I keep the method bodies exactly as they are apart from the binding call. The `DaggerFragmentComponent` builder chain stays, and so do the non-attaching `(inflater, container, false)` arguments and the return of `binding.getRoot()`. The only things that change are the type, the method name and the binding call.

Updating one fragment is not enough, because the base class contract changes for every subclass. The sibling fragments need the same edit: MedicalWriteOne, Four, the Massage fragments, XueWeiFragment, ColumnHeaderFragment and BaseTabFragment. In BaseTabFragment the presenter bound becomes `IPresenter`. The remaining `k.e.a.d.e_2` import is left alone for now and still needs a look. The build itself is the check. Beyond that, a test should confirm that the fragment inflates its layout and that Dagger injection still runs.